When an order is sent from the main screen, the confirmation messages are backwards. Once the SMS leaves the phone, the user is told the host received the order. When the delivery report comes back, the user is told only that the order was sent. The "sent" toast should appear on the send result and the "host received" toast on the delivery report, so users know what actually happened. Each send result should show exactly one toast, and the main screen should leave no broadcast receivers registered after it is destroyed.

The two SMS broadcast receivers each handle RESULT_OK with a toast, but the strings are crossed. SMSSendBDReceiver shows warning_host_received_order, and SMSDeliverBDReceiver shows warning_send_order_sucess. The sent intent fires when the message leaves the device, so it cannot honestly claim the host received anything. The delivery intent is the one that confirms receipt. The fix is to swap the two string references. That is simpler than renaming the strings or changing their text, and it keeps both resources in use with their current meanings. The misspelled resource name stays as it is, since renaming it would touch more code for no behavioural gain.

In the main screen test, the delivery-intent assertion currently expects warning_send_order_sucess, which locks in the wrong behaviour. It needs to expect warning_host_received_order. I also want the test to check that one sent result produces exactly one toast. If the activity registers its receivers more than once, for example on each resume or each send, a single broadcast would stack several toasts. Counting ShadowToast.shownToastCount() before and after the sent intent catches that.

The same concern covers the activity's lifecycle. MainActivity probably registers these receivers at runtime, and they need to be unregistered when the activity goes away, or they leak the context. I'll keep the ActivityController from the setup instead of just its get() result, call destroy() at the end of the test, and assert that the application shadow reports zero registered receivers. If that fails, MainActivity's teardown needs a look to make sure every registration has a matching unregister. Other tests in the suite, such as the password-dialog check, are separate and do not affect this reasoning.